The picker setup in VideoEditFragment sets `spec.orientation` to a bare `-1`, and the ad code passes a bare `0` as the SharedPreferences mode. Readers have to know the Android values to follow these. The literals should be replaced with the named framework constants they stand for, and behavior must not change.

In VideoEditFragment the Matisse selection spec gets `spec.orientation = -1`, and it does so twice, once early in the setup and again after `gridExpectedSize` is set. The `-1` is the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so the picker follows the system's choice of orientation. Using the constant keeps the value identical and makes that intent readable. I am leaving the duplicated assignment in place because removing it is a separate cleanup. This file also needs the `android.content.pm.ActivityInfo` import.

The same cleanup covers the ad code. AdManager and AdShowTask pass `0` to `getSharedPreferences`, and that becomes `Context.MODE_PRIVATE`, whose value is also `0`. Other places that use bare literals probably need the same treatment and still need a look. None of these edits changes any value, so there is no new behavior for a test to pin down. A compile and a quick run of the picker and the ad path should be enough.